The local variable holding the empty RuntimeValue passed to recorder constructors is named with a misspelling, unknovwnRuntimeValue. This makes the startup code harder to read and search. The name should be spelled correctly and describe what the value actually is.

In the defaultAuthFailureHandler deploy method, a fresh, empty RuntimeValue stands in for runtime HTTP config and goes to the ResteasyStandaloneRecorder constructor. It sits alongside the RESTEasy Vert.x config and the VertxHttpBuildTimeConfig mapping. The variable is called unknovwnRuntimeValue. That name is misspelled, and "unknown" is also the wrong idea: the comment right above says the value is deliberately empty. I am renaming it emptyRuntimeValue rather than just fixing the typo to unknownRuntimeValue, because "empty" matches the comment and the code. The constructor arguments keep the same order and nothing else changes.

The same misspelled name appears in other startup classes. Those are the HttpSecurityRecorder setups and the AgroalRecorder one, where the second variable takes a 1 suffix. I am renaming all of them the same way so the naming stays consistent. This is a local rename only, so no behaviour changes. A compile-and-startup check is enough, with no new test needed.